The stock sell screen still refers to the parent entrust view's members by their old names: the handler that receives query replies, the order form, and the cached stock quote. The parent classes now use a unified naming that the buy screen is also moving to, so the sell screen no longer matches them and fails to build. The sell screen should use the parent's current members and behave exactly as before: refreshing entrusts, querying seats on price input, confirming and sending the sell order, and warning when the price is above or below the limit.

Today this sell view is written against older member names from its parent. It does five things with them. refreshData passes queryHandler to RequestAPI.queryEntrustByCode. onPriceInput, onSubmit and sendEntrustPacket read code, stock account, exchange type, entrust property, amount and price from entrustView. getAmountText compares the entered value with the up and down limit prices on stockInfo. The buy view is being brought into line in the same way: its eventHandler becomes handler10, entrustInfo becomes entrustAction, and checkInput becomes canEntrust. So the parent entrust views probably expose handler10, entrustAction and stockInfoPacket now, and this subclass has to follow.

I am keeping this to a pure rename. I could add local aliases or getters in the subclass that map the old names onto the new ones. That would leave two names for the same thing and hide the unified naming that the buy view adopts. Swapping each reference directly keeps every call, argument order and condition the same. onSubmit already calls canEntrust, so that call needs no change here.

There are a few points to check. onPriceInput casts the form to TradeNormalEntrustView, so I need to confirm that entrustAction's declared type still allows that cast. Otherwise seat queries would fail at run time instead of at build time. handler10 should be the same handler that the seat handler and entrust queries expect to receive replies on. The name gives no hint of its role, so I will check its declaration in the parent before relying on it. In getAmountText, the early return still fires when stockInfoPacket is null or either limit is 0, and the two warning strings stay the same. The order flow is also unchanged: setAvailableAmount is called before showConfirmDialog with a null packet, and startSell reads the form fields when the order is sent. Any other subclasses of SellEntrustView or BuyEntrustView that use the old names probably need the same treatment, and I will search for them.

A test should check several things. refreshData should hand the parent's handler to queryEntrustByCode with the margin-account flag. A price input should query seats with the form's current values and the new price. Confirming should set the available amount from the form's amount before the dialog appears. Sending should call startSell with the form's exchange type, code, amount, price and account. getAmountText should return an empty string when the stock info is missing or a limit is 0. It should give the above-limit warning for a value over the up limit, and the below-limit warning for one under the down limit.